The dialer's contact suggestions are unreliable. Local contacts (phone book plus company employees) load in the background, and they sometimes clash with the list being searched at the same moment, which can give wrong or missing matches. The remote lookup runs on the full number typed so far, but the app remembers only the first three digits. This makes later keystrokes reuse server results that never covered that prefix. If the server request fails, the remembered prefix stays set, so no retry ever happens. Suggestions should stay consistent and recover after a failed request.

Right now the doInBackground of localDateTask adds phone contacts and employee contacts straight into localContactList on the worker thread. Meanwhile the UI thread may be reading that same list to merge and filter results, for example after the server answers first. Nothing coordinates the two threads, so the list can be read half-filled or modified while being iterated. I'll build a fresh list inside doInBackground, return it, and only append it to localContactList in onPostExecute on the main thread, right before setting isLoadLocalDate. Synchronizing the shared list would also work, but handing the result back through AsyncTask is simpler and keeps every access on one thread. The unchecked cast from Object is acceptable because the task is raw-typed. On an exception the partial list still comes back, which matches the old behavior of keeping whatever was added.

The remote search has a mismatch. The code stores searchPhone, the three-digit prefix, in currThirdPhone, but calls loadContactRemoteData(clearNumber) with the whole typed number. Later keystrokes that share the prefix skip the server and filter netContactList locally, even though that list was fetched for a longer, narrower keyword. Passing searchPhone makes the cached results actually cover every number with that prefix, which is what the cache check assumes.

In serverFailure and responseError, isLoadNetDate becomes true but currThirdPhone keeps the prefix. The next keystroke then treats the failed prefix as cached and never asks again. Clearing currThirdPhone there forces a retry. A test should pin down three things: typing more digits after a successful prefix lookup filters locally against the prefix-wide results; a failed request triggers a new request on the next digit; and local contacts appear once the background load finishes, even when the server responded earlier.